Several test classes each have their own copy of the code that reads a bundled photo asset into bytes. The duplication makes tests noisy and invites drift. One shared way to load a photo by name is wanted. The photo viewer test should also check the wallpaper copies it saves.

Right now FileAssetProviderTest reads photo_1.jpg inline. PaletteTest has a private photo() method hard-wired to photo_3.jpg, and GalleryGridTest has a private asset(name) method. All three open Screens.PHOTOS plus a file name from the app's assets and call readAllBytes. Screens already holds the shared test helpers and the PHOTOS prefix, so a static photo(name) there is the obvious home. It can use RuntimeEnvironment.getApplication() so callers need no context. It declares IOException instead of Exception, which means callers that declare IOException or Exception can keep those throws clauses. It closes the stream with try-with-resources, as the copies do today.

Once it exists, I'll delete the private helpers and the now-unused InputStream import in GalleryGridTest. PaletteTest still needs IOException for its catch block. PhotoViewerTest gets throws Exception so it can use the helper. It checks that wallpaper.jpg and then wallpaper1.jpg under "Need 4 Speed wallpaper" in Pictures match photo_4.jpg in length. Each menu path should write its own copy, not overwrite the first.